The REST layer has its own callback executor type, so the app's startup wiring in CustomerApp depends on a bespoke interface. Callbacks should be dispatched through the standard Java Executor type, so that any ordinary executor can be supplied and the app code relies only on standard library types.

Right now CustomerApp reads ApiPlatform.callbackExecutor into a local typed as rest.CallbackExecutor, next to the built-in factories and the converter list it is assembling. The platform's callback executor field is being retyped to java.util.concurrent.Executor elsewhere in the project. Once that happens, this local must use the same type, or the assignment no longer compiles. The import moves from rest.CallbackExecutor to java.util.concurrent.Executor. Nothing else in the lines I can see depends on the old type. Keeping a thin wrapper around Executor would also work, but it defeats the purpose of letting callers hand in any standard executor.

Whatever consumes a2 further down probably calls a method on it. If the old interface named that method something other than execute(Runnable), those call sites need updating, so I still need to check them. The platform field and any factories that take the executor also need a look.

A test should confirm that a callback delivered through a plain Executor runs on that executor. It should also cover whatever fallback the platform uses when the executor is unset.